The configuration loader in AdditionalDataLoader can return a truncated text. It sizes its buffer from the stream's available() and makes a single read() call, so any resource that is not fully delivered at once gets cut off. The full contents of the resource should always be loaded.

At present the loader calls configDataStream.available(), allocates a byte array of exactly that size, and makes one read() into it. It ignores the count that read() returns. available() is only an estimate of what can be read without blocking, and one read() may return fewer bytes than asked. So a resource that is larger than the estimate, or arrives in pieces, ends up cut short. The rest of the array then stays zero-filled when the string is built from it.

I keep available() only as the initial capacity hint for a ByteArrayOutputStream. I then read in fixed chunks until read() returns -1, and write just the returned count each time. I could instead loop until size bytes are read, but that still trusts the estimate. The close() call and the IOException handling, which resets the text to empty, stay the same. The string keeps the default-charset decoding that new String(byte[]) used. A test should cover a stream whose available() understates its length, or whose read() returns partial chunks, and check that the full text comes back.